Many tests and the app-start screenshot runner each spell out the same steps to reach the dashboard: log in as the seed's Czech consultant ("cz", "1000001", "Heslo123"), wait for the DashboardActivity, and sometimes let the app run a little so its data shows. Each copy waits a different amount after the dashboard appears, or not at all. Some tests may therefore check the dashboard before its data has loaded. Getting to the dashboard should be one shared step with one settle time, so every test starts from the same loaded dashboard.

Right now the dashboard test class has its own private start() helper. It logs in with "cz", "1000001", "Heslo123", awaits DashboardActivity for up to 20000 ms, runs the flow for 1000 ms, and returns the activity. Other places open-code the same thing with different settle times. ClientProfileJobsTest runs 500 ms. SessionJobsTest, ConsultationFlowTest and most of SplashActivityTest run nothing after the await. One Splash test runs 500 ms just before it reads the consultations title. AppStart runs 2000 ms before it takes a screenshot. That is the whole need: one journey written many ways, drifting apart.

The natural home is AppFlow. It already owns logIn, await and run, and every one of these tests holds a flow. I'll add a public method there, toDashboard(), that does exactly what the dashboard test's start() does now: log in, await the dashboard for 20000 ms, run 1000 ms, and return it. Then I delete start() and call flow.toDashboard() everywhere. I considered keeping a per-test helper or passing the settle time as a parameter. But a parameter would just carry the current inconsistency forward. The point is that "on the dashboard" means one thing: the KPI and lists are loaded. AppFlow also needs an import of DashboardActivity. AppStart's own import goes away, since it no longer names the class.

Edge cases come from the places that waited less or more. The tests that waited nothing now wait 1000 ms. SessionJobsTest's push test then sends a messaging intent. The token test feeds onNewToken and runs 1500 ms. Any test that relied on acting before the dashboard settled could change behaviour, so these need a look. I don't expect trouble, because a loaded dashboard is the more realistic start.

The Splash test with the extra 500 ms before its title check can drop that wait, because toDashboard already settled. loggedInBefore becomes flow.toDashboard().finish(). ConsultationFlowTest's calculator demo can wrap the returned activity in ORNavigator directly. In AppStart I keep an extra flow.run(1000) after toDashboard, so the screenshot still gets the same 2000 ms total it had before.

The dashboard test class swaps every start() call for the shared method and keeps its other private helpers (tap, choose, text and so on). The notification test holds the first dashboard and waits for a different instance. That test keeps working because toDashboard returns the instance it awaited. Further files may carry the same open-coded login, and a search for logIn("cz", "1000001" should catch them.

For checks, I don't need a new test. The existing suites are the check. Splash's first-start test should still see the token, the credential login string, the master data and "Konzultace" in the title without its own wait. The dashboard KPI test should still read the goal ": 20" and the total count "5" right after toDashboard. That pins down that the 1000 ms settle is enough for the data to show. The whole suite passing after the swap, especially SessionJobsTest and ConsultationFlowTest, which gain a wait, tells me the shared step is a safe common start.